The express address screen calls its shared helpers (the refresh layout, swipe menu, empty-state view, list adapter, string and toast utilities, request factory and HTTP response) through one-letter methods such as a(), b(), d() and e(). It is hard to tell which call sets empty text, clears the list or shows a toast. The address query also receives an untyped result that has to be cast to a list of addresses. I want these calls to read by what they do and the query to be typed, with the screen behaving exactly as it does today.

The activity works, but it is hard to read. In onCreate it calls express_address_srl_refresh.a(), and onStop calls SwipeMenuLayout.a(). The empty layout uses a(text) for its placeholder and a(visibility, text) or a(visibility) to show or hide it. The adapter uses a(address) to mark the current selection and b() to empty itself. StringUtils.b decides whether the search box has text, and ToastUtils.a shows messages. On the network side, RequestFactory.a builds the query GET and RequestFactory.d builds the DELETE. The response exposes a() for the status code, d() for the body and e() for the exception. The same name a() means nine unrelated things in this one file. That is the real problem.

The query path has a second issue. The callback is typed as DialogCallback<ResultResponse<*>>, so onSuccess must cast response.d().data to List<ExpressAddress>? under @Suppress("UNCHECKED_CAST"). The shape the server returns is known at the call site, so I would rather state it once on the request with RequestFactory.get<ResultResponse<List<ExpressAddress>>>. Then the callback, onSuccess and onError all share that type, and body().data comes out as a list without a cast. The delete call returns nothing I use, so RequestFactory.delete<ResultResponse<*>> is fine there.

I want the helpers themselves to carry descriptive names: initRefresh, closeAll, setEmptyText, show, setSelectedAddress, clear, isNotEmpty, setLoadState, code(), body() and exception. The alternative is wrapping them in private extension functions inside this activity. That would only fix this one screen and leave every other caller guessing. The rename has to happen in the helper classes, so every caller must move with it. The JD address screen is one example. It currently uses a different set of names (setVisibility, setVisibilityAndText, setText, clearData), and it has to converge on show, setEmptyText and clear so the empty layout and adapter each have a single vocabulary. I still need to search the project for any remaining call sites of the old names.

Nothing about behaviour should shift. The data null check stays, so an empty or missing list still takes the same branch. onError still treats a reply with status code 200 as a finished success, showing the list or "暂无快递地址" instead of "网络连接失败". The third argument to the refresh layout's load state is still addresses.size >= page * 10. The search watcher keeps its 200 ms spacing and still shows the clean icon only when the text is not empty. The delete error toast now reads response.exception.message. It is probably nullable, and I need to check that ToastUtils.show accepts that the way the old method did.

The generic type on get affects how the callback converts JSON. I need to confirm that DialogCallback resolves the element type from its own type parameter, so the list actually deserializes as ExpressAddress objects. Otherwise the cast would just fail later.

For tests, I would pin down the user-visible outcomes. An empty successful load shows "暂无快递地址". A failure shows "网络连接失败" and disables loading. An error with code 200 behaves like success. With page 2, 20 rows allows loading more and 15 rows does not. Picking the opposite side's address shows "寄件与收件地址不能相同" and keeps the screen open. A valid pick returns the address in the "select_address" extra. A successful delete shows "删除成功" and reloads from the server.